Vehicle health notification plans do not keep the alerts the user picked. If I turn on battery voltage and unplug alerts, other alert types are saved instead, and reopening the plan shows the wrong switches. Saving and reloading should keep the same six choices.

When a plan loads, `NotificationPlan` builds a `VehicleHealthPlanType` from the server's `vehicleHealthNotification` fields in this order: engineTemp, batteryVoltage, unplug, maintenance, recalls, dtc. On save, the mutation in the API service reads the fields back through getters with unclear names (getBatteryHealth, getBrakeHealth and the rest). The two mappings do not line up with each other or with the switches, so values move to other keys on every round trip. I will fix the save mapping and the load order together so they match: batteryVoltage, dtc, engineTemp, maintenance, recalls and unplug each go through the same field both ways. I still need to check the constructor's parameter order against the getters, and see how the type screen binds each switch to a field.

Renaming the getters would touch more code. Keeping the existing getters and making both mappings agree is the smaller fix. Both mutation builders in the service need the same remap. The test should turn on battery and unplug, then check that exactly batteryVoltage and unplug are saved as true. It should then reopen the plan and check that only batterySwitch and unplugSwitch are on.